ChartContext exposes the chart's dataset name through a public accessor named getDatasetName2. The "2" suffix is unclear and reads like a leftover. Callers, including DesignTreeNode, should use a plain, descriptive name, so the API is easier to read and find, with no change in behaviour.

In ChartContext, getDatasetName2 is a final method. It reads getDatasetRun2() and returns null when there is no dataset run; otherwise it derives the name from that run. ChartContext itself calls it when re-syncing dataset run parameters. The sync runs refreshIncrementWhenExpression when the name is null or when getReport().getScriptletsNode().findByName finds a node by that name. DesignTreeNode also calls it, to look up a SubDatasetDesigner when the name is non-null. The "2" suffix says nothing about what the method does, so I want to rename it to getDatasetName.

This is a pure rename. The method body stays the same, and so do the null check and the callers' conditions. getDatasetRun2 keeps its name here; I'm limiting this to the name accessor. Before renaming, I need to search the whole project for other callers of getDatasetName2 and confirm ChartContext has no existing getDatasetName that would clash. No new test is needed beyond a clean compile.